When a user swipes a collection on the reading-record screen and taps delete, the server removes it, but the row stays in the list until a manual refresh. The deleted item should leave the list on its own, so users are not misled into thinking the delete failed.

Today the swipe-to-delete flow in the collection list sends the removal, and the backend state drops the collection, but the adapter keeps its old data. The existing test hides this: it calls fragment.onRefresh() after the removal and only then expects titles() to equal just "盛世锦绣". So the UI depends on a reload to catch up. I want the fragment to drop the row itself once the delete succeeds. That can mean removing the item from the adapter on success, or triggering a reload from the success callback. Either way the user no longer has to pull to refresh.

A related case is the personal home's comment list, which similarly holds deleted comments. It should drop them once that screen is resumed. Still needs a look: whether a failed delete leaves the row in place. The test should no longer call onRefresh. After the backend shows only "b2002", it should wait until titles() shows only the remaining book.